The draw-line list adapter, like several other reader adapters and managers, looks up its row views through R.ViewIds (and some use R.IdValues) rather than the standard R.id. These lookups should resolve against the normal generated R.id class so the reader's list rows bind consistently.

In getView of EpubDrawLineAdapterEx, a new row is inflated from layoutResId, and four TextViews (tv_fileId, tv_content, tv_pageNo, tvDelete) are fetched through R.ViewIds and stored in a ViewHolder set as the tag. The problem is the nested class. Sibling files are moving to R.id at the same time: the bookmark adapters, MuluAdapter, the Pdg adapters, the managers and BookmarkPopupWindow. The aim is for every view lookup to use the standard resource id class. I keep the same field names and only change the class qualifier. A mapping layer would add indirection for nothing.

This file refers to R.ViewIds by its full name and has no separate import, so no import cleanup is needed here. The files that import R.ViewIds directly have to drop that import. All four ids probably still need checking against the adapter's layout. A test should inflate a row and assert that each holder field is non-null.